Anything the plugins should do when a page loads or starts never happens. This affects the widget bridge, pull-to-refresh and system bars. After a reload, a widget route can go to a reply target that belongs to the old page. The pull spinner only stops by timeout. The page scripts are not injected again. The widget bridge tests also miss two cases. The first is a route that arrives while a fresh page is still loading: it must wait for that page's "ready" and then be delivered. The second is a notification request made after a denial: it must open the permission dialog again. Both should be covered so these regressions are caught.

The plugins register their WebViewListener directly during load. Capacitor's bridge builder probably replaces the listener list after the plugins have loaded, so those listeners are dropped. In WidgetBridgePlugin that means onPageStarted never clears replyProxy. A route opened after a reload would then be answered through the old page's proxy instead of being held until the new page says "ready". The fix in the plugins is to defer registration through getBridge().executeOnMainThread, so it happens once the bridge is built. On the test side, I want WidgetBridgeTest to exercise a real page load, not just the first page.

For the route case I drive a page load on the activity's WebView through a shared helper in Start, then deliver a "todo" route intent. The reply count must stay at 4, because nothing may be sent to a page that is not ready. Then the page posts {"type":"ready"} and things settle at six replies. Reply index 4 must be the navigate message for "todo". The ready exchange probably produces one more reply besides it, so I only pin the one I care about. MainActivityTest gets the same load step, to show the spinner stops and both page scripts are evaluated again.

The current answerPermission helper reads getLastRequestedPermission from the ShadowActivity, grants POST_NOTIFICATIONS on the shadow application when needed, and calls onRequestPermissionsResult by hand. It would happily reuse the stale first request even if the plugin never asked again. That makes it useless for proving that a request after a denial reopens the dialog. I move this into a shared Start.answerPermission helper that answers the currently open dialog and reports whether one was open. The test asserts on that result. Then p6, sent after the denial of p5, must open a dialog, and once granted it must reply with enabled true and permission "granted" at index 5.

With the helper moved, the PackageManager import goes away. ShadowActivity and the shadow grant calls may then be unused here, and I still need to check the imports. The Manifest import probably stays only if something else in the file uses it. The test should pin three things: no navigate before ready on a new page, the exact navigate payload afterwards, and a fresh dialog after a denial.